Some local names in the history screen's code describe the wrong thing, which makes it harder to read and maintain. The string built for the history export is called `rtfReport` even though it holds CSV, and the escaped text field and the count of checked items have cryptic names. There is also a redundant cast where history items are loaded. I want these spots to read plainly, so the next person touching the export or delete-checked code understands it at a glance. Nothing visible should change: same CSV content, same progress dialog, same behaviour when nothing is checked.

The export runnable builds its output in a string named `rtfReport`. Each row is three double-quoted fields: title, type, and the item text with its inner quotes doubled. That is CSV, and it is written through `csvFile`, so the name is simply wrong. It probably survives from an earlier RTF idea. The escaped text sits in `aitemCaption`, which hides what the value is. In the delete-checked branch, `itemsCountC` counts the checked items. That count drives the early `break` when it is not greater than zero and sets the progress dialog's max. I'm renaming these to `csvReport`, `escapedText` and `checkedCount`. Each one is local to its block, so every use is in the same method body. I need to catch the accumulation, the `getBytes()` write, the `<= 0` check and `setMax`, and leave no stale reference behind.

In the loading loop, `items.add((HistoryItem)itemsDB.get(i))` casts an element that is probably already typed as `HistoryItem`. Before I drop the cast, I have to check how `itemsDB` is declared. If it is a raw or differently typed collection, removing the cast breaks compilation or the element type of `items`. The other `(HistoryItem) items.get(i)` casts in the export and delete code could probably go too. I'm keeping this change to naming plus the one cast, so the review stays trivial.

This is meant to change no behaviour, so it needs no new logic. Escaping stays as it is: quotes are doubled, but title and type are not escaped. `getBytes()` still uses the platform default charset. The `synchronized (items)` block and the refresh-every-few-items logic are untouched. A test should pin down that the exported file holds the same rows for a list containing quotes in its text. It should also check that the progress dialog's max equals the number of checked items, and that with none checked no dialog appears.